The card list item composables no longer build against the design system. The neutral color tokens in GaltezoColors now use lower camel case, and the old capitalised names such as Neutral90, Neutral80 and Neutral20 are gone. CardListItemView, GodIndicatorView and BadgeView, including BadgeView's default text and background colors, need to point at the current tokens so the module compiles again and looks the same. The preview also needs real content: today it wraps an empty GaltezoTheme block, so it shows nothing useful.

Today this file styles the card list item with capitalised neutral tokens. The ribbon card background is Neutral90, the effect text is Neutral20, the god indicator pill is Neutral80, and BadgeView defaults to Neutral20 text on Neutral80. The design system has moved its tokens to lower camel case, and the typography accessors have moved the same way; other screens already switch from getXsRegularBody to xsRegularBody. This file already imports xxsRegularBody and reads MaterialTheme.typography.xxsMediumBody, so typography is not the problem here. Only the color references are stale.

The fix is a one-to-one rename. Neutral90 becomes neutral90, Neutral80 becomes neutral80, and Neutral20 becomes neutral20. I'm not adding aliases or keeping the old names in GaltezoColors for compatibility. The rest of the codebase is migrating to the new names in the same pass, and keeping both spellings would just leave two ways to reach the same color. Layout, the 2- and 4-line caps on name and effect, padding and shapes all stay as they are. Because BadgeView's defaults change along with everything else, callers that rely on those defaults keep the same look without touching their code.

The preview currently calls GaltezoTheme with an empty trailing lambda. I'm changing it to pass content explicitly, as GaltezoTheme(content = ComposableSingletonsCardItemListViewKt.lambda_1). That identifier's name is unusual and it is unclear where it is defined, so I still need to confirm that it resolves in this module and that it actually renders a CardListItemView with sample data. Otherwise the preview would fail to build or stay blank.

To verify, the module has to compile with no leftover references to the capitalised tokens anywhere in this file. A quick search across the project for the old names would catch stragglers. If there are screenshot or preview tests, they should show that the item, the god indicator and a default BadgeView render with the same colors as before, and that the preview shows a card rather than an empty theme.